When the trip mileage is very small (under one metre, e.g. 0.5), the displayed distance comes out garbled, like "5.0E", instead of "0.00". The mileage text should always be a plain number cut, not rounded, to two decimals so the trip screen reads correctly.

Today getTravelMileage divides travelMileage by 1000 and turns the result into text with Double.toString. It then appends "00" and cuts at the index of the decimal point plus 3. That works for 1234.5 ("1.2345" becomes "1.23") and for 2000 ("2.0" is padded to "2.000", then "2.00"). But Double.toString switches to scientific notation for magnitudes below 10^-3. So 0.5 metres gives "5.0E-4", the cut lands inside the exponent, and the result is "5.0E". The truncation logic is fine; only the number-to-text step is wrong. So I want a plain decimal form and keep the padding and cutting as they are.

BigDecimal.valueOf(...).toPlainString() fits. It starts from the same shortest decimal representation Double.toString gives, so 1.2345 and 2.0 come out unchanged, but it never uses an exponent: 0.0005 becomes "0.00050", which then cuts to "0.00". I also need the java.math.BigDecimal import. I am not rewriting the method around setScale, so the cut-not-round behaviour stays visibly the same. Very large distances, where the plain form may have no decimal point at all, are outside this fix and still need a look. A test should pin 0.5 to "0.00", 1234.5 to "1.23" and 2000 to "2.00".